The class that models a single library track is called `MenuItem2`. That name says nothing about what the class holds, and it reads like a leftover from some old menu. It appears all over the code: the playlist directory reader and writer, the music repository, the home-section requests (top albums, for you), the sort runnable, the adapters and the tests. Anyone reading those signatures has to open the class to learn it is a song with id, album id, title, artist, path and dates. The class should have a name that says it is a track. Behaviour and the playlist file format must not change.

Today `PlaylistDirectory` reads each playlist file line by line. It splits each line on tabs, keeping empty fields, and builds a `MenuItem2` from the nine fields in constructor order: id, albumId, title, artist, subtitle, path, duration, dateAdded and dateModified. `writeTracks` joins the same nine fields back out in that order. `readQueue` just reads the QUEUE file. The same type runs through `MusicRepository.getLibrary`, `getTracks` and `toItem`, the `TopAlbumsRequest` and `ForYouRequest` callables, `SortTracksRunnable`, and the `titles` helpers in several tests. None of these use it as a menu item. Each one treats it as a track.

The plan is a plain rename to `Track` in the same `app.model` package. Every import, generic argument, loop variable and constructor call gets updated, and no field or constructor order changes. I thought about adding a `Track` subclass or an alias and leaving `MenuItem2` in place. That would leave two names for one concept and leave the muddle half fixed, so I'd rather do the full rename in one pass. The class Javadoc in `PlaylistDirectory` that describes the file layout also has to say `Track`. Otherwise it would name a type that no longer exists.

Since the fields and their order stay put, playlist files already on disk still parse. The nine-column tab format is the thing I must not disturb. Beyond the files I know about, I still need to search the project for every remaining `MenuItem2` reference, including adapters, `PlaylistStore` fields, `PlayQueue`, `AppUtils.sortTracks`, and any reflection or string use of the class name. The existing tests mostly need their types updated. Still, a round-trip test is worth pinning down: call `writeTracks` and then `readTracks` on a file and check that all nine fields survive, including empty strings. I'd also confirm that a missing file still reads as an empty list.